Logging out from the settings screen ends the session twice: once the moment the user confirms, and again when the server answers. The login screen then opens twice. Logout should happen once, after the server agrees. The 合同预览 row should tell a merchant without a signed contract "您未签署合同".

Right now the confirm callback of the logout dialog in MeSettingActivity calls viewModel.check() and then immediately calls logout() on the BaseApplication. The existing comment already notes that LoginNavigator.logout does not wait for the value onLogoutResult later receives. So when the server answers, onLogoutResult probably logs out again and starts a second LoginActivity. I'll drop the immediate call and let the session end only in onLogoutResult, once the server answers true. That path already exists, and leaving it as the only one means a failed or negative answer no longer logs the user out anyway. The settings screen also gets the contract preview entry, wired with the other setup calls. I'll check how it decides the merchant has no signed contract.

The test can no longer call idle() and expect isLoggedIn() to be false, because logout now waits on the server result. I'll wait until the logout happens, then check that the token is empty and the next started class ends with LoginActivity. Asserting that nextStartedClass() is then null pins down a single login screen. A second test opens /me/setting, taps rl_contract_preview and expects the toast "您未签署合同".